The jobs test for the preferences window only checks that turning off the beep-on-transaction-change option is saved to the config file. It never covers the proxy settings, so nothing tests that pressing OK with the proxy enabled actually makes the application use that proxy. The test should enable the proxy, enter a host and a port, confirm, and check that the HTTPS proxy system properties carry those values. That way a break in applying proxy settings gets caught.

Right now the preferences test finds the beep checkbox by matching its text against `gui.getStrings().beep_on_txn_change`, clears it on the EDT, clicks "OK", and then reads `.pelnovia/config.dict` back through `StreamTable`. The proxy part of the dialog is never touched. I want the same run to also turn on the proxy, fill in a host and a port, and after OK assert that `https.proxyHost` is "127.0.0.1" and `https.proxyPort` is "3128". Those system properties are what the app probably sets when it applies proxy settings, so checking them is a direct test of behaviour rather than only of what gets saved.

I can find the proxy checkbox the same way as the beep one, by its `use_proxy` text. The host and port fields have no unique text of their own. They probably sit right after their labels in the same container as the checkbox. So I'll add a small helper that walks `proxy.getParent()`'s components in order and returns the component after a `JLabel` whose text starts with the looked-up `proxy_host` or `proxy_port` string. It matches on a prefix because the label may carry extra text such as a trailing colon. It returns null if no label matches, and then the test will fail, which is fine. All four changes go into one `onEdt` block so they run together before clicking OK. The existing config assertions stay the same.